The option item binding has no way to attach to an already-inflated view. Callers must find the inner text view themselves and call the constructor. Its public field is named `button`, which doesn't match the view's layout ID. Binding from a root view should work like the other binding classes. The field name should follow the layout ID. A missing child should fail with a clear message naming the absent ID.

Right now OptionItemBinding only has a constructor that takes a FrameLayout root and an ItemOptionSimpleTextView, and stores that view in a field called `button`. Nothing looks the child up from a root view, so each caller has to do that by hand. The field name also doesn't match the view's ID, which I'm using as `optionText` in R.id. Sibling bindings such as ConstraintIconBinding, CardContainerBinding, IconTextRowBinding and TabPagerBinding are getting the same treatment. So I'll rename the field to `optionText` and add a static `bind(View)` that follows their shape. It uses ViewBindings.findChildViewById, a labeled block that breaks on null, and a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

I'll leave the constructor parameter name as `button` so the signature stays the same for positional callers. Only the field changes. That means any code reading `.button` now needs to use `.optionText`, and I still need to check where that happens. bind casts the root to FrameLayout only after the child is found, so passing a non-FrameLayout root that contains R.id.optionText throws a ClassCastException. Tests should pin down three things: a correct layout binds and exposes the child as `optionText`, the root is returned by getRoot, and a layout without R.id.optionText throws with the resource name in the message.